A few local variable names in the alarm clock screen, AlarmClockV2, are hard to read. They do not say what the values hold. One is the saved alarm time in milliseconds. One is the current day index used to rotate the repeat-day lookup. One is the raw JSON string read from the "Alarm_Setting" preferences. Names like calendar_, ayhNDay and alarmClockConfig_1 slow down anyone reading the save path, the next-alarm-day search or the config loader. They should be renamed to describe their contents, with no change in behaviour. Related renames are going on in other screens.

This is a rename-only cleanup in AlarmClockV2. On save, the code builds a Timestamp from the calendar and pulls its millisecond value into a long named calendar_. That long goes to one of two AlarmClockConfig constructors, picked by whether alarm_id is greater than zero, and then to updateAlarmData or insertNewAlarm. The day search stores Database.LoadTheNDay() in ayhNDay. It loops i from firstDayAlarm up to, but not including, 7, and breaks when TabDays[(i + ayhNDay) % 7] equals 1. The config loader reads the "alarmClockConfig" string from the "Alarm_Setting" preferences into alarmClockConfig_1 and hands it to Gson.

The problem is only in the names. calendar_ sounds like a Calendar object, but it is a long holding the alarm time in milliseconds. ayhNDay is unclear. From the comment and the modulo, it offsets the week array by the current day, so I will call it todayIndex. alarmClockConfig_1 sits right next to the typed alarmClockConfig and is easy to mix up with it, so plain json reads better there. calendar_ becomes alarmTimestamp.

I am keeping everything else as it is. That includes the Timestamp round trip, the `alarm_id > 0` split between update and insert, the loop bounds and the modulo arithmetic. Each local is scoped to a single method, so the rename cannot clash with fields, and I must update every use in each method. In the day loop that means the Log.i call, the break condition and the worked example in the explanatory comment, which should use todayIndex so it still matches the code. Other screens are getting similar local renames, but those are separate edits. Nothing here depends on them.

Because behaviour must not change, a test should show that the same values flow through. Saving an alarm should store the same timestamp in both the insert and the update paths. The next-day search should stop at the same i for a given TabDays and LoadTheNDay value, for example i = 2 when the day index is 3 and only TabDays[5] is set, as the comment says. Loading a stored config should give back an equal object, and it should still take the exception path when the key is missing.